Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 29, 21 or 33, so a reader has to remember which release each number means. The comparisons should name the platform release instead, keeping every threshold and branch exactly as it behaves now.

In PinyinConverter the constructor builds an android.icu Transliterator for "Han-Latin; Latin-ASCII" only when SDK_INT is at least 29, and the conversion method repeats that guard before casting and calling transliterate. Otherwise the text is returned unchanged. The literal 29 is correct but opaque. I'll compare against Build.VERSION_CODES.Q instead. That constant is 29, so the boundary and the fallback stay the same. A separate helper or a lowered minimum would change behaviour or add indirection for no gain. The named constant is also what lint's API checks recognise.

The same sweep covers the other call sites: 16 becomes JELLY_BEAN, 11 HONEYCOMB, 19 KITKAT, 21 LOLLIPOP, 23 M, 26 O and 33 TIRAMISU. I have to keep each < versus >= exactly as written. In the WebView error handler the raw -2 also becomes ERROR_HOST_LOOKUP, and its comment changes to match. Further files probably still use bare numbers and need a look. A test should confirm that the transliteration runs on API 29 and that text passes through unchanged below it.